The yes/no dialog class is hard to read and maintain. Its colour defaults are raw integers such as -0x1000000 and -0x1, the dialog theme is passed as a bare 5, and locals are called tc, bc and th. One constructor also calls its preferences parameter db, while the rest of the class says sp. Nobody can tell at a glance what the dialog looks like when a colour preference is missing. The code should state its intent plainly, with named colours and theme and descriptive names, while the dialogs look and behave exactly as they do today.

The class builds a custom view from yes_no_alert_dialog and colours it in three places. The two constructors that take SharedPreferences read DALERTTXTCLR, DALERTBTNCLR, DALERTTITLECLR and DALERTBKCLR. When a key is missing they fall back to literal ints: -0x1000000 for text, -15623962 for buttons, -32768 for the title and -0x1 for the background. Another constructor hard-codes -0x1 as its background, and the dialog is built with AlertDialog.Builder(context, 5). The colour locals are tc, bc and th, and the th one is especially misleading because it holds the title colour.

Nothing here is broken. The cost is readability. -0x1000000 is 0xFF000000, opaque black, which is Color.BLACK. -0x1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. The theme argument 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in those platform constants keeps every value identical and makes the defaults readable. The one new import this needs is android.graphics.Color. The constant is deprecated, but it still documents intent better than a bare 5. Moving to a style resource would be a real behaviour change, so it belongs in its own piece of work.

I am leaving -15623962 and -32768 as they are. Color has no named constant for either. Rewriting them as hex or Color.rgb calls would be a style choice I would have to double-check bit by bit, with little gain. Naming the variables buttonColor and titleColor already tells the reader what they are. The renames textColor, buttonColor and titleColor go in both preference-driven constructors, so the two stay parallel and easy to compare.

The parameter db in the constructor that takes which has nothing to do with a database. It is a SharedPreferences, and the other constructor already calls it sp. Renaming it to sp gives the class one convention. A Kotlin parameter rename is invisible to positional callers. It is not invisible to a caller that passes db as a named argument, so I still need to search the project for that before settling on the name. If such a caller exists, it gets updated in the same change.

The change must not touch behaviour beyond naming. The click listeners, the order of setting text and colours, the cancel-then-recreate handling of dialog, and the preference keys and their lookup all stay the same. Only the default values' spelling and the identifiers change. Because the constants evaluate to the same ints, a preference-less install still gets a white background, black message text and the same button and title colours as before.

A test should pin that equivalence down. With empty SharedPreferences, build the dialog and check four things: the background colour is 0xFFFFFFFF, the message text colour is 0xFF000000, both buttons use -15623962 and the title uses -32768. With the keys set, check that the stored values win. It should also check that the hard-coded-white constructor still paints the view white, and that the built AlertDialog uses theme id 5. A Robolectric-style test can inspect the inflated views. If the existing tests or screenshots already cover the dialog, they should pass unchanged, and that is the main confirmation for a refactor like this.